After searching the notes list, tapping a note's action acts on the wrong note. It picks the note at that position in the full, unfiltered list, not the one the user tapped. Clicks on a filtered list should act on the note actually shown at that row.

Right now onListViewItemClick in NotesActivity takes the position from the adapter and looks it up in noteModel.getPayload(), which is the complete server response. Once a search narrows the list, positions refer to the filtered rows on screen, so get(position) on the payload returns whichever note happened to sit there before filtering. The details or edit bundle then carries the wrong note. The bounds check against the payload size also stops being meaningful. The fix is to index into notesList, the list the adapter is probably showing, and bound-check against its size. Remapping the position back to the payload by ID would be more work for no gain.

Edge cases: notesList may be null, and position may be at or beyond its size; both should do nothing. The diagnosis screen has the same pattern and gets the same treatment with diagnosisList. I still need to confirm that notesList is the exact list the adapter renders after searching and clearing. A test should filter the list, click row 0, and assert that the bundled note is the filtered first item.